The map search screen no longer builds against the reworked landmark search results. Results now hold their items in a different collection, and landmarks carry different field names. The text watcher, list adapter and item click handler need to follow the new shapes. The aim is that typing a query still fills the list or shows the no-data view as before.

Today the text watcher runs LandmarkSearcher.getInstance().search on each change. It treats a null result or an empty landmarks list as "no data" and toggles the view through the static MapSearchActivity.updateNoDataVisibility. Any exception clears searchData and shows the no-data view. The search result now exposes its items as pending instead of landmarks, so the emptiness check has to read pending.size(). I also want to switch the visibility toggle to an instance method on the activity, showNoData, in place of the static helper taking the activity. That method probably has to be added on the activity side, and I still need to check it.

The adapter and click listener change alongside. They read pending and cast each item to Landmark, use latitude, longitude and region, and treat a null region as empty. A test should check three cases: a null result and an empty pending both show no data, a non-empty result hides it, and a thrown search clears searchData.